The course list crashes while binding a row when the backend sends course data the adapter doesn't expect. If the live class count is empty or not a number, parsing it throws and the list fails to render. A null price makes the price check throw as well. Rows should bind regardless of what these fields contain. A bad live class count should simply hide the live badge, and a missing price should be treated as "not 0 and not -3".

In CourseAdapter2's bind code, two checks can throw on bad backend values. The paid/price condition calls course.getPrice().equals("-3") directly, so a null price throws a NullPointerException. The other comparisons in that same condition already use the constant-first "0".equals(...) form. The live badge check guards against null and then calls Integer.parseInt(course.getLiveClassCount()). The existing comment even admits that a non-numeric count throws NumberFormatException. An empty string does the same. Either way, a single bad record kills the whole row bind.

For the price, I'm flipping the check to "-3".equals(course.getPrice()) to match its neighbours, so null just evaluates to false. For the live count, I'll move the parse into a small static helper, hasLiveClasses. It returns false for null, catches NumberFormatException and returns false, and otherwise returns whether the number is greater than zero. I could pre-validate the string with a regex or a digit check, but that duplicates parseInt's own rules on signs and overflow. Catching the exception is simpler and covers every case parseInt rejects. I'll also rewrite the comment to describe the new behaviour.

Tests should bind courses whose live count is null, "", "abc", "0", "-1" and "2", and check that only "2" makes liveCourse visible. A course with a null price should bind without throwing and get the normal, unpaid branch unless isPaid is "1".